The voice-invite composables InviteSheetContent and VoiceInviteContent take their record and dismiss callbacks as ResultProvider3, while related screens are moving their no-argument callbacks to Kotlin's Function0. Callers holding ordinary Function0 lambdas cannot pass them in directly. Both composables should accept standard zero-argument functions for these two callbacks, consistent with the other screens.

Right now both InviteSheetContent and VoiceInviteContent declare onRecordClick and onDismiss as ResultProvider3. InviteSheetContent calls getClass on each before doing anything, so a null callback fails fast, and its doc comment says the second callback goes to the sheet as well as to its content. VoiceInviteContent documents that the record button uses the first callback and a text button uses the second. The same kind of switch to Function0 is happening across AffnGenerateScreen, StoryContent, ScrollingContent, rememberStore and JournalGuideSheet. Leaving these two functions on ResultProvider3 would force callers to keep that type just for the invite sheet.

I'm only changing the parameter types to Function0. The getClass null checks and the order in which the callbacks go to the record and text buttons stay the same. This file probably needs a Function0 import if one isn't there yet. I should check that every caller and each remembered lambda handed to these parameters now has type Function0. A test should confirm that tapping the record button triggers onRecordClick, that dismissing triggers onDismiss, and that a null callback still throws.